The primary masthead's Log Out, Help and Version links can't be configured the way applications need. An application can't run its own JavaScript when the user clicks Log Out, for example to clear client state or save a draft, before the "are you sure" confirmation appears. The Help link always opens the ordinary help window, with no option to open the help navigator instead. The Version link ignores the version file, product name and product name image an application sets on its masthead model. We want all three controllable, either from the tag or from the masthead model.

Today the logout link's onclick is built entirely inside the tag. It is a single "javascript: return confirm(...)" using the masthead.logoutMessage text, so an application has nowhere to put its own script. I'll add a logoutOnClick tag attribute, stored through setValue/getValue like the tag's other attributes. When it is set, its script is prepended to the buffer and followed by "; ". The confirm stays last, because returning confirm's result is what cancels navigation when the user declines. Putting the application script after the confirm would never run it on a decline and would lose the return value. When the attribute is null, the onclick stays exactly as it is now.

Help and version need a different path, because they are configured per page on the model. CCMastheadModel is gaining helpType and the version file, product name and product name image fields. In appendHelpLink I'll check whether the model is a CCMastheadModel whose helpType equals "help2". If so, I set type "help2" on the CCHelpTag before it renders. I'm comparing with "help2".equals so a null helpType is harmless. The version link gets the same instanceof guard, and each of the three values is copied onto CCVersionWindowTag only when it is non-null, so the tag's defaults survive. A model that isn't a CCMastheadModel goes through unchanged. I'm also making appendHelpLink protected so a subclassed masthead can adjust the help link without copying it.

Tests should cover four things. The logout onclick with and without logoutOnClick, checking the script comes before the confirm. The help tag gets type "help2" only when the model says so. The version tag picks up each model value, while null values leave the defaults alone. The tag library descriptor probably needs a logoutOnClick entry; that still needs a look.